The GameState accessor that hands out the sound player (PlayerControl) is named as if it returned input handling. Every call site reads as input when it is really playing, seeking or muting sound. Callers should reach the sound player through an accessor whose name says "sound".

Across the client, GameState.INSTANCE.getInput() returns a PlayerControl. Callers use it only for sound: seek(soundId) for effects, setLooping and isLooping for the mute toggle, setMuted and setBuffering in the settings dialog, setVolume, setSource and setListener. Even the comments around it speak of "input state" and "input mode", so the misleading name spreads into the prose. In the auction sell panel, confirming a sale calls getInput().setSource(...) with the selected item's article. That is a sound call dressed up as input.

I am renaming the accessor to getSound() rather than adding a second alias. An alias would leave two names for the same object, and the old one would linger. So every caller has to move at once: the auction panel, TimedEffect, Chaser, TrackedAction, the settings screens, MainMenuScreen, Settings.load and save, and the others. Behaviour must not change; the same object is called the same way. The main check is that the project compiles with no getInput references left.